The scanner plugin's Java is hard to read and easy to break. The request code for the scan activity is written as a bare 17 at the call site and again in the result check, even though the class already declares a constant for it. The result codes are compared against raw -1 and 0, and comments exist only to explain what those numbers mean. initialize also makes a stray call that does nothing. Please tidy this up so the intent is clear from the code itself. Scan behaviour and the messages sent back to JavaScript must stay exactly the same.

Right now `PluginUtil` declares `private static final int REQUEST_CODE = 17` but never uses it. `scan` starts `CaptureActivity` through `cordova.startActivityForResult(this, intent, 17)`. `onActivityResult` then checks `requestCode == 17`. A comment warns that the two literals have to match or the result is ignored, which shows how fragile this is. Inside that branch the code compares `resultCode` to -1 and 0, with another comment saying these mean RESULT_OK and RESULT_CANCELED.

The fix is to use the names the code already implies. Both the start call and the check will use `REQUEST_CODE`, so they come from one definition and cannot drift apart, and the "must match" comment is no longer needed. For the result codes I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants have the same values as the literals, so the branches behave exactly as before. I'm not adding new constants of my own, since the platform already provides them. I'll cut the comment down to the part that is still useful: cancel, other codes, and OK with null data all answer with an error, so the callback is never left waiting.

While I'm here, `initialize` calls `this.cordova.getActivity().getApplicationContext()` once and throws the result away before making the same call to set `mcontext`. I'll drop the unused call. The trailing `// org.apache.cordova.CordovaPlugin` notes on the `@Override` annotations add nothing, so they go too. I'm leaving the logic itself alone. The "result" extra, the Chinese log and error strings, the NO_RESULT/keepCallback handling, and overwriting `callbackContexts` on each execute all stay as they are.

Nothing here should change what the plugin does at runtime. A test, probably a unit test with a mocked `CordovaInterface`, should check three things. The intent is started with request code 17. An OK result with a "result" extra reaches the success path. An OK result with null data, a cancel, and any other code each call `error` with the same messages as before, and a request code other than 17 is ignored.